CommandSender has several methods that simply forward to another method under a different name, for day-type names, heart-rate type bytes and compression names. This leaves two names for one operation. Each should have one clear name, so callers stop mixing them and readers don't hunt for a difference.

Right now dayTypeName only returns historyDayName, and categoryDayName only returns shortHistoryDayName. heartRateSlot only returns heartRateTypeByte, and compressionName only returns typeName. None of them adds logic. The duplication makes it look as if slot and type byte, or category and short history names, are different things when they are not. I am removing the four wrappers and keeping the underlying methods. Those hold the real logic, and heartRateTypeByte already carries the comment explaining the 0x00/0x10/0x20 high-nibble encoding. Marking the aliases deprecated would keep the confusion alive for no benefit.

Behaviour stays identical, because each caller ends up in the same code. Any call site that still uses an alias, in production or tests, has to be switched to the canonical name. The compiler will flag each one, so I need to go through the project until it builds. The existing tests for day names, heart-rate bytes and compression names should pass unchanged once their references point at the kept methods. No new test is needed beyond that.